The right-to-left post pager test in the tablet tests fetches a channel's posts by hand, copying the same callback-and-wait code that the post tests use. The duplicated fetch should be shared, so both tests get server posts the same way and later changes are made in one place.

Right now `rightToLeftPostPagerKeepsTheChosenPostThroughARestoreAndANewList` builds a list for the answer and calls `get_channel_posts_api` on the channel with num 1. It then waits with `waitFor` until one answer arrives and takes the first one. `PostTest.showsThePostInItsTemplateAndItsButtonsSendTheirIntents` does nearly the same thing, except it waits with `idleUntil`. Two copies of this fetch can drift apart, and they already differ in how they wait.

I'll put one package-private static helper in `PostTest` that takes a `PressChannel`, waits with `idleUntil`, and returns the posts. I'll call it from both tests. That means `PostTest` needs a `PressChannel` import. This tablet test will then wait the `idleUntil` way instead of the `waitFor` way, so I should check that this still lets the background fetch finish under its Robolectric config. The `assertEquals(4, posts.size())` stays and still pins the fetched list before the pager checks run.